When a user changes how amounts are displayed (symbol or code) from the currency detail screen, but their session has ended because they signed in on another device, the app should not save the new choice. It should send them to the login screen. Nothing currently checks for this, so a silent or half-applied change could go unnoticed.

The currency tests already cover picking a currency and switching the display between symbol and code, and they check the stored user and the home amount afterwards. None of them cover the server refusing the request because the access token is stale. The test backend probably refuses any token other than the one it issued. So I can create that situation by overwriting "access_token" in the backend's saved state after the detail screen opens. I'll call it something like "signed-in-elsewhere". Then I tap the code row, layoutCode.

The test should pin three things. First, the next activity started from home is LoginThroughActivity. I'll wait for it with peekNextStartedActivity before asserting, because the request is asynchronous. Second, the server-side "display_currency" is still "symbol". Third, the locally cached User from SharedPreference still has display currency "symbol", so the client does not update optimistically. If the fragment's refusal handling does not yet route to login or roll back the local value, it still needs a look.